In the ask-related consultation list, and in the other paged ask lists, the next page is requested every time scrolling stops, wherever the list rests. It also fires again while a request is still in flight. The next page should load only when the user stops at the bottom row, and only one request at a time. Otherwise pages are duplicated or skipped and the server gets needless traffic.

Right now onScrollStateChanged calls loadMoreData on any SCROLL_STATE_IDLE. That starts a thread running getMoreDate, which sends a POST whose callback appends results. Nothing checks where the list stopped, and nothing stops a second idle event from sending an overlapping request for the same page. onScroll already keeps lastItem, so I can compare it with date_adapter.getCount(). Judging by the other lists, that equality means the footer row is visible. I'll gate on it and on a new loading flag. The flag is set in loadMoreData and cleared in both onSuccess and onFailure, so a failed request doesn't leave paging stuck.

A boolean is simpler than cancelling or queueing requests, and it matches what I'm doing in FragmentAsk_on, FragmentAsk_off and Ask_List_Search. Possibly onCancelled should clear the flag too; that needs a look. A test should check that idle mid-list triggers nothing, and that two idle events at the bottom send one request. It should also check that a failure allows a retry.